When a user switches from one live room to another, the playback details (mainly the replay URL) are lost. A room that is no longer live then has nothing to play, and the floating window has no replay source. The room-switch data should carry the playback information so that replays keep working after the switch.

LiveInfo is the Serializable bean that holds a room's status, background, faceLinkEnterInfo and sceneList. It has no place for playback data. The floating window code already reads LiveRepository.instance.playbackInfo?.playbackUrl when the live type is not living, and it passes playbackInfo into createFloatWindowData. So the replay URL has to reach the repository from somewhere. I plan to add a PlaybackInfo field with a getter and setter to LiveInfo, and to RoomInfo as well, typed as the small shared bean in the baselive data package. I prefer that to a bare playbackUrl string because it can grow later without changing every carrier class.

PlaybackInfo has to be Serializable, or serializing LiveInfo will fail at runtime. I need to check this, because the data class does not obviously declare it. The field may be null for rooms that are still live. The method that builds a LiveInfo from a map, which currently reads faceLinkEnterInfo, probably should copy playbackInfo too; I need to look at that. A test should show that a LiveInfo with a playbackUrl keeps that URL after serialization.